The API client compares against bare numbers in several places: the pay type that selects the weixin or alipay bank code, the encryption flag sent with every common request, and the HTTP status codes that trigger a re-login retry or a service-error message. These values are easy to mistype and drift from the rest of the SDK, which already defines shared constants. Use those shared constants here so the meaning is explicit, with no change in behaviour.

Right now ApiClient hard-codes several values. The order parameters map payType 1 to bankcode "weixin" and 2 to "alipay", and anything else also falls to "alipay". The common parameter map puts encryptflag 4. In onFailure, a 403 with a non-null method calls loginAndRetry, and a 500 reports the q1_service_err string through callback.onFailure with 500 as the code. None of these numbers says what it means, and if the SDK's shared definitions ever change, this class would silently disagree with them. CommConstants already appears to be the home for such values, and nothing beyond this class needs to change. I still need to confirm that it defines PAY_WEIXIN, PAY_ALIPAY, FLAG_ENCRYPT_AES, CODE_REFRESH_SESSION and CODE_SERVER_ERR as 1, 2, 4, 403 and 500, and that their types work with the existing int comparisons and with map.put.

I'd rather reference that shared class than add private constants inside ApiClient, because private copies would bring back the drift risk. The branch structure stays exactly as it is. That includes the fallback to "alipay" and the null check on method before retrying. The only thing that changes is where each number comes from. So this is purely a readability and consistency change, and it only needs one new import.

A test should check that pay types 1 and 2 still produce the "weixin" and "alipay" bank codes and that encryptflag is still 4. It should also check that a 403 with a method triggers the retry, that a 403 without a method does not, and that a 500 still gives failure code 500 with the service-error message.